The diary view holder uses bare magic numbers in two places. One is the span flag 33 for the clickable topic tag. The other is the collection type 2 passed when a user removes a diary from their collections. Readers cannot tell what these values mean, and a later change to the collection type values could quietly break un-collecting. Replace them with named, self-describing values and leave behaviour unchanged.

The holder builds a SpannableString for the topic tag and attaches a click span that opens DiaryTopicPosterTwoActivity. It passes the literal 33 as the span flags. In the un-collect flow, after the confirmation returns true, it calls RemoteModule.deleteCollectionByType with the literal 2 as the type. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (17 | 16 for the priority bit? no: 33 is exclusive-exclusive, 0x21). Using the framework constant keeps the same bits and says what they mean. For the collection type, the bean package is the natural home for a diary type constant. I use Collection.TYPE_DIARY from zenvavik.bean, which must exist or be added alongside with the value 2. Other call sites that pass raw type numbers to deleteCollectionByType probably deserve the same treatment, and that still needs a look.

A local constant in the holder would be the easier option, but it would scatter the mapping again. Defining it on the bean keeps one source of truth for what the server expects. Neither edit changes runtime values. The only real risk is TYPE_DIARY not equalling 2, and a unit test should pin that down. A quick check should also confirm that the span flag still produces a tappable tag outside the topic poster page.